The purchase invoice screen's item loading and quantity update helpers no longer match the purchase invoice view model. They still use its old repository, id, entity, event and change-tracking names, so the screen cannot list an invoice's items. Separately, a quantity counted on the screen goes straight to the repository, so it is never recorded as a pending change. The screen should list the invoice's items (all of them, or a name search), flag items whose counted quantity differs while the invoice is sent, and keep that counted quantity as a pending change.

Today `loadData` reads items through `repository.purchaseInvoiceItemDao` using `getItems` or `searchItems` with `invoiceId`. It decides whether the invoice is sent from `currentEntity?.isSent()`, and builds each `PurchaseInvoiceItemModel` with `add`/`set`/`sub` lambdas that post to `quantityEvents`. Selection comes from `selectedIds` and the changed flag from `changes` keyed by uuid. It also posts a `boxState` event. The view model now exposes `accountingDocumentsRepository`, `purchaseInvoiceId`, `purchaseInvoice` with an `isSent` property, `itemDataEvents` carrying `ItemData`, `selectedUuids`, and `pendingItems`. The DAO methods are `findByDocumentId` and `searchByName`, and the item model takes `onPlus`/`onChanged`/`onMinus`, `isSelected` and `isChanged`. The helper has to follow the view model, not the reverse.

So I point every reference at the current members and keep the logic intact. A null or empty query still loads everything. `observable.query` still gets the item count as text, so a null list gives "null". A null `purchaseInvoice` still counts as not sent. All three callbacks still post the same event. One real semantic shift is that `updateItemQuantity` now keys `pendingItems` by item id, so `isChanged` must look up `item.id`. Selection stays keyed by `item.uuid` against `selectedUuids`. I drop the `boxState` post, probably because the view model no longer has that field. I also stop the comment from referring to it.

Because `updateItemQuantity` now ends by calling `loadData(null)` instead of `refreshObservable()`, `loadData` becomes the place that refreshes bindings. It therefore calls `observable.notifyChange()` after setting `loading` and `empty`, before posting the models. The fragment's `itemDataEvents` observer should call `updateItemQuantity` with the item's nomenclature id, not update the repository directly. Otherwise the pending-change bookkeeping against `invoiceItems` is skipped. Other accounting-document helpers, such as the inventory `createOrUpdateDocument`, need the same renaming to the repository and view-model names.

A test should create an invoice with one item, open the view model with `purchase_invoice_id`, and check that `itemModels` holds that item by uuid. It should then call `updateItemQuantity` with a different quantity and check that a pending change exists under the item's id and that the stored quantity is updated. If practical, it should also check that setting the quantity back to the original removes the pending change.